The list-filesystem result cache in virtual-mount sessions gives wrong answers. Looking up a cached listing uses a different key from the one the listing was stored under. So a listing that was already done may not be found, and the work runs again. Worse, a root (partition) listing and a normal listing of the same path are stored under the same key. One can then be returned for the other, or block the other from being cached. Each listing should be found again reliably, and a root listing and a normal listing of the same path must never stand in for each other.

Today the lookup in `getCachedResult` and the storing in `completeListOperation` build their keys differently. The lookup starts from `request.getPath()`, the path as it arrived. For a NORMAL listing in an ACTIVE session it also appends the list filter's text. The store, through `addResultToCache`, uses only the converted `path`, with nothing appended. The two keys agree only when the raw path already equals the converted one and no filter text was added. When they differ, the cache lookup in the synchronized block misses, and the listing runs again even though a result is sitting in the cache.

There is a second problem on the store side. The normal listing path and the partition (root) listing path both call `completeListOperation` with only `path`. So an FS_ROOT result and a NORMAL result for the same path share one key. The doc on `addResultToCache` says an existing entry is never replaced and the first listing stored is kept. That means whichever mode lists first takes the slot. A later request in the other mode then either gets the wrong kind of result back, or never gets its own result cached.

My fix is to build one key the same way in both places: the list mode followed by the converted path. `getCachedResult` will take the mode and the converted path instead of the whole request. `completeListOperation` will take the mode too. The NORMAL branch passes `LIST_MODE.NORMAL`, and the partition branch passes `LIST_MODE.FS_ROOT`. I could instead patch the lookup to convert the path and keep the filter suffix. But the filter text was never part of the stored key, so that suffix could never produce a hit. Keeping the rule in one form on both sides is the simplest way to stop the two from drifting apart again. Whether the list filter needs to be part of the key at all still needs a look. Once the session-state check goes, `AbstractSessionContext` is no longer used, so its import goes as well. I also update the javadocs on both cache helpers to describe the new key.

The mode goes into the key through string concatenation. I assume `LIST_MODE` prints its name, but I should confirm it does not override `toString` in a way that could make keys collide. The `path` used in the lookup is probably the same converted variable later passed to `completeListOperation`. I need to verify that, because the whole fix depends on it. Null results are still cached, and first-stored-wins still holds, but now separately for each mode. The range check on start, limit and the cached start and count is left alone. It simply works on the correct entry now.

A test should cover three things. First, list a path in FS_ROOT mode, then list the same path in NORMAL mode, and check that the second request runs its own listing and does not get the partition result back. Second, repeat a NORMAL request whose raw path differs from its converted form, and check that the second call is answered from the cache. Third, do the same in an ACTIVE session with a non-null filter, to show that the filter no longer causes a permanent miss.